Okapi scoring does not work today. Building an Okapi for a language gives it an average document length but no inverse document frequencies for the collection's terms, so queries cannot be weighted by how rare each term is. Okapi should compute these idf values from that language's saved term-frequency collection and score with them.

Right now the Okapi constructor only calls getAvgDocLength(lang) and never fills the idf map. That average also fails: the stored value is unboxed, so a language with no entry throws a NullPointerException. The collection is saved as a TermFrequency in the clean corpus folder, so I am giving SimilarityMeasure a shared readTermFrequency(lang). getAvgDocLength will use it to sum the term counts. TermFrequency must become Serializable and expose its per-document maps through getDocuments(). In the constructor I count how many documents hold each term, then replace each count with Math.log(N / n), using docs.size() as N. The division stays floating-point because the count is a Double.

I am using plain log(N/n) rather than the (N−n+0.5)/(n+0.5) form, which goes negative for terms that are common across the collection. With plain log(N/n), a term that appears in every document gets 0 and simply adds nothing. Computing idf once at construction costs one pass over the collection, so compare does not have to re-scan it on every call. A test should use a two-document collection. In it, "a" appears in one document, giving idf ln 2, and "b" appears in both, so adding "b" to the query leaves the score unchanged.